The user-module adapters are written against a delegate base class with an unclear API. Methods like `e(...)`, `a(...)` and `holder.f()` stand in for RecyclerView's item-removal, range-change and adapter-position calls. Deleting an address should update the list with the standard RecyclerView notifications. The adapters should use the project's list delegation base with readable, standard method names so they are maintainable.

Today `AddressManageAdapter` extends `BaseDelegateAdapter`. In `removeItem` it drops the entry from `items`, then calls `e(position + 1)`. Unless the position was the last one, it follows with `a(position + 1, items.size() - (position + 1))`. Those one-letter names are unclear. By their arguments and comments they are meant to mark the removed row and refresh the rows after it. The `+ 1` offset is probably there for a leading row ahead of the data, so I keep it as is. I switch the base to `ListDelegationAdapter` and call `notifyItemRemoved` and `notifyItemRangeChanged` directly.

The rest of the user module has to move with it. `NotificationAdapter`, `MeAdapter`, `AddressAdapter` and `SettingsAdapter` get the new base. Their click handlers read `holder.getAdapterPosition()` instead of `holder.f()`. The delegates implement `isForViewType` and `onBindViewHolder` in place of `matchesItem` and `bindViewHolder`. An out-of-range position still throws from `items.remove` before any notification is sent. A test should remove a middle item and check that the removed row and the range after it get refreshed. It should also remove the last item and check that no range change follows.